The composable content classes in app.ui2 check values through a helper class with an unclear name, y3.i_2. It is used for equality in the composite-key-hash checks, and elsewhere for non-null parameter checks. Anyone reading AppScreenContent and its sibling screens has to know what y3.i_2.a means before the key-hash guard makes sense. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, named so that their intent is clear. Behaviour must stay exactly as it is: the key hash is rewritten only when composer.O is set or the stored value differs.

In AppScreenContent, three composable branches share one guard. After the measure policy and local map are set, the composite key hash is written through ComposeNodeHelper.updateCompositeKeyHash only if composer.O is true or y3.i_2.a reports that composer.K() does not equal the boxed compoundKeyHash. The name y3.i_2.a says nothing. Its only role here is a null-tolerant equality test on two objects. The comment above the first guard even names it as the comparison.

I'll point these checks at kotlin.jvm.internal.Intrinsics, using areEqual in place of y3.i_2.a, and import it at the top of the file. I could wrap y3.i_2 in a local alias, but that adds another unclear layer. The sibling classes ComposeAction, OriginsCardContent, NotifPermissionCard and ScreenContent2 are moving to the same Intrinsics calls. There, y3.i_2.e, used on the "$this$Card" and "$this$item" receivers, becomes checkNotNullParameter. Keeping AppScreenContent on the old helper would leave the package inconsistent.

The main edge case is the equality meaning. If areEqual differs from y3.i_2.a for a null stored value or a boxed Integer, the guard would write the key hash at different times. I'm assuming y3.i_2.a is already a null-safe equals, but I'll confirm that before relying on it. composer.O and the call arguments stay untouched, and the comment needs updating to name the new comparison. Other files still calling y3.i_2 need a look too. A test should drive the guard with the stored value equal to the hash, different from it, and null, with composer.O false. The update should run only in the last two cases, and always when composer.O is true.